The hand-written GraphQL adapters in app.graphql.adapter still compile against local copies of Adapter, CustomScalarAdapters and the JSON reader/writer types. The generated operation models now expose their fields under different names. The adapters need to build against the Apollo runtime API and the current model property names. Until they do, the module won't compile and response parsing can't run.

TypenameWrapperAdapter3 reads "__typename", rewinds the reader, and parses the whole object with PhotoDetailsAdapter2. It then builds a PhotoWrapper using named arguments typename and photo. On write it emits "__typename" through Adapters.StringAdapter, reading value.typename, and writes value.photo back through PhotoDetailsAdapter2. Two things break this. The model class now names those properties __typename and gQLPhoto. And Adapter, CustomScalarAdapters, JsonReader and JsonWriter should come from com.apollographql.apollo3.api and its json subpackage, not from app.graphql. Adapters itself stays imported from app.graphql.

The fix is mechanical: swap the four imports and rename the constructor arguments and property reads. The parse-then-rewind logic and the write order stay as they are. I'm not adding wrappers or typealiases to keep the old names, because every sibling adapter (PhotoTypeAdapter2, GalleryAdapter6, CommentWrapperAdapter and others) gets the same rename. Four of those siblings import from a bare json package, so they need the same import fix. I should probably also check that the Apollo JsonReader supports rewind() the way this adapter expects. A round-trip test should pin down that the parse keeps __typename and the photo details, and that writing emits "__typename" before the photo fields.